StickerCatalogUpdater needs to set an emoji sticker renderer on a mode state, but the sticker catalog's extension holder only registers two extensions on ModeState: the sticker catalog renderer and the sticker renderer. Nothing gives the updater a registered extension to set its EmojiStickerRenderer through. The emoji sticker renderer should be available as a singular message extension of ModeState next to the existing sticker extensions, registered the same way, so the updater can attach emoji stickers to a mode state.

Right now StickerCatalogRendererOuterClass declares two static GeneratedExtension fields and builds both in its static block with newSingularGeneratedExtension. Each one extends ModeState.defaultInstance, uses its own message's DEFAULT_INSTANCE as both the default value and the message type, and is typed FieldType.MESSAGE. The numbers are 186690709 and 153501067. StickerCatalogUpdater sets an EmojiStickerRenderer on a ModeState, and this holder has no extension for that, so I'm adding a third extension here, emojiStickerRenderer, built the same way with EmojiStickerRenderer.DEFAULT_INSTANCE and EmojiStickerRenderer.class.

The field number is the awkward part. No file gives it. I'm using 196066172 because it is the number after unicodeEmojiStickerPageRenderer's. That puts it near the related emoji extensions instead of somewhere arbitrary, and I'll say so in the class comment so nobody reads it as a confirmed wire number. The main risk is a clash: two extensions of ModeState with the same number would collide in the registry. I still need to check that nothing else already uses 196066172. Putting the extension in this existing holder keeps it beside the sticker catalog and sticker renderer extensions of ModeState, so I'm not creating a separate holder. The class also needs an import of unnamed.EmojiStickerRenderer.

The EmojiStickerRenderer class must expose a public DEFAULT_INSTANCE. Its static initializer runs when this holder's static block first reads that field. A test should set emojiStickerRenderer on a ModeState, read it back, and confirm the message survives a round trip. It should also confirm that the two existing extensions keep their numbers and types.